The record store test checks each returned row through a helper that takes seven positional arguments and asserts the fields one at a time. The calls are hard to read and easy to get wrong, because the column values are passed in a fixed order against getters whose names do not match what they hold. When a row is wrong, the failure reports only the first mismatched field. I want each row checked in one readable comparison that shows the whole expected and actual row when it fails, with the test still covering the same behaviour.

Today `assertRow` takes a `ReportInfo` and seven expected values (id, uid, user, action, time, interval, json). It compares them with separate `assertEquals` calls against `getStatus`, `getImei`, `getOaid`, `getAndroidId`, `getTimestamp`, `getAppVersionCode` and `getAppVersionName`. It is unclear why the getters are named this way, and the helper hides that, but callers still have to keep seven positional arguments in the right order. A failure stops at the first field that differs, so I can't see whether the rest of the row matched.

I will replace the helper with `row`, which joins the seven getter values with commas in the same order. Each check becomes one `assertEquals` of an expected string such as `early + ",u3,n3,onPay,100,1,{}"` against `row(...)`, so a failure prints both complete rows. I considered relying on `ReportInfo.equals`, but I would first have to check whether it is overridden and which fields it compares, and it would still not label the columns. The string form needs nothing from the model.

There are edge cases. A field that contains a comma would make the joined string ambiguous. The fixtures here (`{}`, `{"a":1}`, `[]`) contain none, so that is acceptable. A null field would print as `null`, which still compares cleanly. The three row checks must keep their meaning: the two flagged rows in query order, and the updated row at the head of `queryAll`. The size, update and delete assertions stay unchanged.